The Xiaomi adapters (banner, template banner, splash) build their placement data and translate Xiaomi SDK load-error codes through entry points that no longer fit how those helpers are meant to be used. All call sites should use the helpers' current public API, so the adapters compile and keep reporting load errors the same way.

Right now XiaomiBannerAdapter lazily builds placementData by calling the XiaomiPlacementData constructor directly with the placements map. In onBannerAdLoadError it maps the MMAdError's errorCode through XiaomiErrorCode.fromCode before wrapping it in a LoadError. XiaomiTemplateBannerAdapter follows the same pattern, and XiaomiSplashAdapter builds its placementData the same way. Since the helpers are moving to a named factory, fromMap, and a translation function, fetchAdaptersErrorCode, every caller has to switch together, or the module stops building.

I'm only changing the call sites. The lazy initialisation, the payloadData handling, and the "code = …" message built from error.errorCode stay exactly as they are. I still need to check that fetchAdaptersErrorCode handles unknown SDK codes the way fromCode did, probably by falling back to a generic error. A test should check that a known and an unknown MMAdError code each produce the expected adapter error code in LoadError. It should also check that fromMap reads the same placement keys as before.